The verify-prepare screen's small helpers, including the appointment-info sorter, do none of their own work: each one forwards into static methods on VerifyPrepareFragment. The sort rule is hard to read where it is used. The sorter should state its ordering directly, highest apply status first, so the fragment no longer has to provide it.

Right now UserAppointInfoComparator is a raw Comparator singleton. It casts both arguments to UserAppointInfo and hands them to VerifyPrepareFragment.compareAppointInfo, so the actual ordering lives in the fragment. The click and item listeners for the same screen do the same kind of forwarding, and I'm moving their logic into the listeners too. I'm putting the ordering in compare itself: obj2's apply.status minus obj's apply.status, which sorts descending. I still need to check that this matches what compareAppointInfo returns today, so callers see the same order. Once no caller uses compareAppointInfo, it can be deleted from the fragment.

Subtracting is fine as long as statuses stay small integers; large values of opposite sign could overflow. A null apply field probably throws a NullPointerException here; I should confirm whether the fragment method allowed that case. A non-UserAppointInfo argument still throws ClassCastException. A test should check that entries come out highest status first, that equal statuses compare as zero, and that the cast failure still throws.